The customer edit screen can crash when the WeChat openid response comes back before the customer details have loaded, because it writes to a customer that is still null. The nickname should still show, and the screen should not crash, whatever the order of arrival.

In the presenter, the REQUEST_WEIXIN_OPENID restartable calls getWeiXinOpenID(mCustomerId). Its result callback writes customerWeChat.opendId into mCustomer.mOpenID and then calls showNickname on the fragment. The comment there assumes the customer stream has already set mCustomer. That ordering is not guaranteed, because the two requests run independently and the openid can arrive first. When it does, dereferencing mCustomer throws a NullPointerException.

I could force an order by starting the openid request only after the customer has loaded. That would serialize two calls that don't depend on each other and would tie the restart logic together. Instead I guard the assignment with a null check and always call showNickname. One case still needs a look: if the openid arrives first, the value is not copied onto mCustomer. The customer callback should probably merge it in later, or a save may send a missing openid. A test should deliver the openid before the customer and check that nothing crashes and the nickname is shown.